SimplePopupView's constructor parameters are named iconRes, labelText and onDismiss. These names don't match the vocabulary the surrounding scheme and payment code uses for this popup, so named arguments and readers stumble. Rename them to logoResId, textRes and onClose, without changing how the popup behaves.

Today SimplePopupView inflates common_popup_simple, sets the logo image from iconRes and the label text from labelText, and calls onDismiss when the close button is tapped. The comment says the view never detaches itself and that removal belongs to the callback. The scheme code around it is being cleaned up, for example SeatViewModel.id becoming seatId and PriceAreaAdder typing its view as AppCompatTextView. So I'm aligning these parameter names with the logo and close ids the popup already uses.

This is a pure rename. The types, the layout, the view lookups and the click wiring all stay the same. The comment needs to name onClose so it stays accurate. textRes still takes a String, which is a slightly odd name for it, but I'm not changing the type. Any callers that pass named arguments, probably the popup helpers near SchemeFragment, need a look. A test only needs to confirm that tapping close calls the callback once and that the logo and label are bound.